String helpers are spread across several classes and packages: app.text.StringUtils, helpers.StringUtils, util.Strings, builders.StringBuilders and strings.StringConcat. Callers also have to pass trailing magic arguments, such as the 6 on split or the 2 on textEqualsDefault, whose meaning nobody can explain. The same comparison, split and builder operations go by different names in different files. I want every caller in this task-runner code to use one string utility with plain, readable calls. Comma-split language lists and clear-all focus checks must behave exactly as they do now.

This runnable pulls StringUtils from app.text. It calls three things there. textEqualsDefault(a, b, false, 2) decides whether focus goes to the clear-all button or to apply, in both the partner filter and the filter options fragments. split(str, {","}, false, 0, 6) breaks the return-languages list apart. textEquals(language, "all", true) drops the "all" entry. The trailing 2 and 6 look like default-argument bitmasks, and their meaning is unclear at the call site. The "Default" suffix on textEqualsDefault exists only to carry that mask.

Other files are moving the same way. AuthHelper, BillingViewModel, UserLogCallback, CardActionCallback and HomeRowCallbacks are switching to util.StringUtils, with split taking four arguments, builder and log replacing the old helper names, and concat replacing AnalyticsTracker.format. So in this file I switch the import to util.StringUtils and rewrite the three kinds of call to use equals(a, b, ignoreCase) and the four-argument split. I could leave the bitmask calls in place and add wrappers in app.text, but that keeps two parallel helper classes alive, which is exactly what this task is meant to remove.

Edge cases need care. The clear-all comparison stays case-sensitive (false). It also has to tolerate null, because filterText can be null when the label lookup falls through to null. I need to check that util.StringUtils.equals handles null the same way textEqualsDefault did. The "all" filter must stay case-insensitive (true). Split with limit 0 and no regex must still keep empty entries. The loop already skips those through length() > 0, so an input like "en,,all,hi" should still yield "en" and "hi". Both language blocks in this file need the same edit. The first one also logs selectedLanguages on every iteration, and that logging stays.

After the change I want no remaining uses of app.text.StringUtils anywhere. That means grepping for the old import, for textEquals, and for the five-argument split. A test should pin down three things. Splitting "en,,all,hi" should select exactly en and hi, and "ALL" should also be dropped. Focus should go to clear-all only when the text exactly equals the localized label. Focus should go to apply when the text is null or differs in case.